When an AdMob interstitial is shown and closed normally, the ad code loads the next one. If that reload fails, for example because no ad is left, an Audience Network interstitial should not pop up as a fallback that nobody asked for. The observer should hear about the close only once, as a normal close, and the Audience Network ad should stay available for a later, explicit show.

The fallback to Audience Network is meant for when an ad the user is waiting on cannot be shown. The existing test covers the case where both networks fail: closes records a single 1 and there is no second retry. What is not pinned down is a reload that fails after a normal close. My suspicion is that the load-failure path cannot tell "the ad we are about to show failed" from "the background preload after a close failed", so it shows the Facebook interstitial unprompted. The Mob code still needs a look to confirm where that happens.

To pin this down I add a test in MobTest. I build a Mob with "admob-unit", show once, then force the next load to fail. Mob has no hook for that, so a small reflective helper walks admobSlot, interstitial, provider and interstitialAd and clears the unit id on the InterstitialAd. It is brittle against renames, but it fails loudly and touches nothing in production code. After idling and 3000 ms, closes must be exactly List.of(0). Then, with Mob.setShowDuration(15), showFbInterstitialAd(true, observer) must still return true, which shows that no fallback consumed the Audience Network ad.